The player's power meter is stored in a field named `width2`, and the hero's powered-up state in one named `flipped`. Neither name says what the value means. Power-up pickups, contact drain, endgame detection and checkpoints all read or write this value. The fields should carry names that state their meaning, with no change in how the game behaves.

In this engine, `player.width2` holds power. `onPowerUp` adds 10000 to it, capped at 40000. `update` starts the endgame once it equals exactly 40000 and `endgameTriggered` is still unset. The checkpoint code copies it into `stats.power`. Elsewhere it plays the same role: the chase behaviour drains 2000 on contact and floors it at 0, and the hero drains or refills it depending on `flipped`. The comments already have to explain that `width2` means power, which is a sign the name is wrong. Adding an accessor with a clearer name would leave the misleading field in place, so I am renaming the field itself to `power`.

The rename has to reach every reader and writer, and it goes alongside the hero's `flipped` → `poweredUp` and `height2` → `lastDirection`. The declaration in `GameActor` and any remaining uses elsewhere still need a look. Because the compiler catches any missed reference, a test only has to pin behaviour: four power-ups trigger the endgame exactly once, and a checkpoint records the current power.